The joystick view's angle math uses a hand-typed value of pi in several places, and the control screen passes a bare interval number when it registers its joystick listeners. Both should use named, shared values so the code is easier to read and stays consistent, with joystick behaviour unchanged.

In JoystickView, getXForAngle and getYForAngle convert degrees to radians by multiplying by the literal 3.141592653589793 and dividing by 180.0. The angle getter turns the result of Math.atan2 back into degrees by multiplying by 180 and dividing by that same literal. The literal is the double value of Math.PI, so referencing Math.PI should give identical results while making the intent obvious. I could rewrite these with Math.toRadians and Math.toDegrees, but those may round differently in the last bit. Keeping the same expression shape keeps the arithmetic exactly as it is, including the float casts and the int truncation of the angle.

ControlActivity passes 100L to setOnJoystickMoveListener for both joysticks. I will point it at JoystickView.DEFAULT_LOOP_INTERVAL instead. I still need to check that this constant's value matches what was passed before, or the update rate will quietly change.

A test should fix the current results: getYForAngle(0) equals minus the joystick radius, getXForAngle(90) equals minus the radius, and a few known touch positions give the same angles as today.